The home-screen advert test only checks that a plain web link opens in the system browser. Adverts that point to a Vimeo video should play inside the app's own video player instead, and nothing pins that down today. A regression could send video adverts to the browser unnoticed. The test should cover both cases.

Today the test starts the Dashboard, taps the first image in the middle advert pager (homeAdvMid) and checks that an ACTION_VIEW intent goes out with the offers link as its data. That covers the system-browser path only. Since I am not touching the Dashboard code, the Vimeo-in-app path probably already exists and just lacks coverage. I still need to confirm that the click handler routes Vimeo links to ExoPlayerVideoActivity, and that the fixture's first top advert (homeAdvTop) carries a Vimeo link for video 500001.

I am extending the existing test rather than writing a new one, because both cases share the same started Dashboard. I am renaming it to describe both outcomes. After the middle tap, I tap the first image in the top pager and read the next started activity again. getNextStartedActivity consumes intents in order, so the second read sees only the top advert's intent. For that intent, the test should check that the component class is ExoPlayerVideoActivity. It should also check that the "url" string extra holds the player.vimeo.com/video/500001 form. I am checking the extra rather than the data URI, and that key name has to match whatever the player activity reads.